With repeat-all turned on, the player steps the wrong way at the ends of a category. Pressing next on the last meditation jumps to the last one instead of going back to the first, and pressing previous on the first does not go to the last. The player should also show descriptions as formatted text rather than raw HTML. Both behaviours need tests that pin them down.

In MeditationPlayerFragment, when there is no next id and isRepeat is set, the next handler takes shuffleMediaIds.get(size - 1) and performs a click again. The previous handler takes get(0). So the wrap-around is reversed: next lands on the last entry and previous on the first. The fix is to swap the two indices so next wraps to index 0 and previous wraps to the last index. I am keeping the re-click approach rather than restructuring. Both paths still assume shuffleMediaIds is non-empty, and the comments should state the new direction. The description is set with setText on the raw string in two places, so HTML tags would appear as text. I will switch both to Html.fromHtml.

In this test class, repeatAllWrapsTheCategoryAtBothEnds starts the first library item and clicks btnRepeat twice, probably to cycle into repeat-all. It then expects previous to give "Sunrise Energy" and next to come back to "Morning Light". The blog-to-player test should tighten from contains to an exact, trimmed equality. That catches leftover markup that a substring check would let through.